In `CropImageView.checkValid`, each resize branch assigns its condition to a temporary `r` and then returns it, which is needless clutter. Related login code has the same kind of noise. The code should be simpler to read, with behaviour unchanged.

Right now `checkValid` declares a local boolean `r`. In each of the four edge-resize branches it stores a sign test on `x` and `y` in `r` and returns it on the next line. For left and right the test is that both values have the same sign. For top and bottom it is that they have opposite signs. `isDiyEditFrame` and the final else both return true. The local adds nothing, so I will return each expression directly. I considered merging the left/right and top/bottom branches, since their conditions match, but I'll keep the branch structure so the per-edge intent stays readable.

The strict comparisons stay exactly as they are, so zero on either axis still fails the resize checks. The same tidy-up applies elsewhere. In `handlerLogin` I will switch on `resp.errCode` directly. In `LoginConfig`, `getBooleanValue` will return a primitive `boolean`, and its two callers will drop `.booleanValue()`. A test should assert the truth table for each resize flag, including the zero cases.